On the modify VIP concern screen, the submit button has no label. The photo-source picker also shows two blank options, so users cannot tell which one takes a photo and which one picks from the gallery. Both need readable Chinese labels so the screen is usable.

Right now initViews sets submitView's text to an empty string. When the camera permission is granted, the code builds an ArrayList of two empty strings and passes it as the "Data" extra to FPSelectDialog_. The button and both dialog rows render blank. Other screens in the app have the same blank-label problem on submit, cancel and dialog buttons. I'm fixing them in the same consistent wording, so this screen uses "保存" for the save button, matching FPModifyStoreActivity and the edit mode of FPPlanAddActivity. The picker options become "拍照" and "选择照片".

Order matters in the list. The dialog probably returns the chosen index to the request-code-3 result handler, so "拍照" must stay first and "选择照片" second, matching however that handler branches on the result. I should check that branch. I'm keeping literal strings like the neighbouring files do rather than moving them into resources now. A quick check should confirm the button label and that picking each option opens the camera or the gallery respectively.